The icon-plus-text-field widget carries code for cases the app never uses: a code-only constructor, a public check for whether the field is required, hiding the icon when none is given, and a separate path for a missing hint. Trim it to what the app's screens actually need so it is smaller and easier to read.

Today MEditTextWithIcon keeps its ImageView in a field, though nothing reads it after construction. It hides the icon when the styled drawable is null. It offers a one-argument constructor for building it from code, and it exposes isRequired. showHint sets a null hint when hint is null, and otherwise appends " *" when required. If every use inflates the widget from XML with both an icon and a hint, then these branches never run. I can keep the ImageView as a local variable in the constructor and drop the rest. That matches the wider cleanup of helpers that handle options no caller asks for.

Before I rely on that, I still need to check every layout and every caller. No code should build the widget with only a Context or call isRequired, or the build breaks. Any instance without an icon would then show an empty 32dp slot. A required instance without a hint would read "null *". A quick check should confirm that each screen using this widget still shows its icon and hint, with the asterisk only on required fields.